The shared RecyclerView base adapter's hooks for creating, laying out and binding rows have names that sit too close to RecyclerView.Adapter's own methods, and adapters do not agree on them. This attachment adapter overrides its bind hook under a different name. The hooks should get one clear, consistent set of names so subclasses are easy to read and less error-prone.

Right now this adapter's override is bindItem, and its own bind path calls bindItem with the position from getPosition(holder). Other adapters such as MyPointsAdapter, HomeVideoAdapter and VideoAdapter override bindViewHolder, createViewHolder and getLayoutId instead. Names like createViewHolder and bindViewHolder probably clash, by overloading, with RecyclerView.Adapter's own methods. That makes it easy to override or call the wrong one, and the hooks should say that they deal with data items. BaseRvAdapter is being renamed so that every subclass overrides bindItemViewHolder, createItemViewHolder and getItemLayoutId, and the position helper becomes getRealPosition. Here I only need to rename the override and update the internal call and the position lookup. The logic stays as it is: a position equal to getData().size() is the add cell and is bound with a null item.

Every other BaseRvAdapter subclass has to move to the new names in the same change, or it will fail to compile or will silently stop overriding. A test should check that the attachment grid still binds the picked media in order and that the trailing add cell is still bound with a null item after picks.